The replenishment step type and its holder are imported from many different packages across the codebase. These include holders, holder, model, progress, status, service, topbar and app.replenishment. Each should have one canonical home so every screen and adapter refers to the same types and the build resolves consistently.

Right now the replenishment MVI state file imports ReplenishmentStateHolder from holders and ReplenishmentState2 from topbar. Other files pull the same names from holder, model, progress, status, service and app.replenishment. One action class already imports the holder from state. The scattered locations make it unclear which declaration is authoritative, and they probably produce mismatched types when one screen's state is handed to another's adapter. I'm consolidating into one sealed holder in state, with Previous, Current and Next, and one data class in replenishment. ReplenishmentState2 keeps the various field-name aliases the bindings read (avatarRes, imageResId, statusTextRes and so on), so those bindings need only an import change and no rename pass.

In this file that means swapping the two imports. Every other importer, including ones I haven't touched yet, still needs a look. Any leftover duplicate declarations in the old packages should be checked and probably deleted so nothing silently binds to them. A compile of all modules is the real test. A small unit test could also pin down that the alias fields equal iconRes and titleRes.